The settings screen tests clear the update manifest URL system property after each test. This discards the address the test run itself set, which points at a closed local port. Later tests in the same run then end up checking for updates against the real address. Each test should instead leave the property as it found it.

Right now the @After method in SettingsScreensTest destroys the helper server process and then unconditionally calls System.clearProperty on UpdateChecker.MANIFEST_URL_PROPERTY. Some tests here point the property at their own server, so resetting it is right. But the test run already sets that property to a closed port on 127.0.0.1, precisely so update checks go nowhere. Clearing it wipes that value too. Any test that runs afterwards in the same JVM probably falls back to UpdateChecker's built-in address and reaches the network.

I'll read the property's value when the test class instance is created, before any test body changes it, and keep it in a field. In the teardown I'll put that value back if it was set. If it was null I'll still clear the property, so running without the run-level property behaves as before.

Snapshotting per instance works because JUnit creates a fresh instance for each test. The value is always taken before a test mutates it.

A useful check is an ordering test: after one of these tests finishes, the property should equal the run-provided value, not be null.